Implementations of ResponseCallback across the app give the callback parameters different and misleading names, such as client, type, url, pageNo, method and purpose. Readers can't tell which argument holds the status code, the request tag or the message. The aim is one consistent naming everywhere: code, success, tag, message, plus the JSON result for onSuccess. The login invite screen should read clearly and behave exactly as it does today.

In the invite code screen, onSuccess takes (client, success, type, message, result) and onError takes (client, success, type, message). The code branches on type equal to "loginWx" or "loginHw" and treats client == 1 as success. So "client" is really the response code and "type" is really the request tag. Other implementers name the same positions url, msg, pageNo, method or purpose, and PushListActivity passes something it calls "code" as the message. The confusion comes from inconsistent naming, not from the interface itself. I'll rename the parameters to code, success, tag, message and, in onSuccess, the JSON result. That matches what the values actually are and what MySettingActivity already mostly uses. I'm not touching the interface or how WawaApi fills the arguments. This is a rename only.

In this file, every reference has to change: the tag checks, the code == 1 branch, the choice between wxLoginType and HW_LOGIN_TYPE for msg.arg1, and the "loginWx" check in onError, whose body stays empty. The existing comment still says "A client value of 1", which now names a parameter that no longer exists. I should probably reword it to say code. Behaviour must not change. Re-enabling huaweiLoginButton, sending MSG_LOGIN_SUCCESS, and swallowing a missing "info" object all stay as they are. A test should check that a "loginWx" and a "loginHw" success with code 1 each post MSG_LOGIN_SUCCESS with the right arg1, and that onError shows the message as a toast.